Requests that go through TTNet's native network stack are never checked by the dispatch interception logic. Only the other request paths pass through it, so dispatch decisions are not applied consistently. Once DispatchManager initializes, native requests should be checked the same way. Code outside the manager also needs a read-only way to get the current dispatch config. The manager has to keep working against the reshaped state-cache and region accessors.

Today DispatchManager's init builds a RequestInterceptDispatcher but never connects it to TTNet's native request path. Native requests therefore skip the checks. I will add the registration to the dispatcher's contract through a small interface, IRequestInterceptDispatcher. Then I will call it right where the dispatcher is constructed, using apply. That way registration happens inside the same init block as the state machine and the non-TTP monitor, probably once per process, since that block sits behind the initialized AtomicBoolean. That still needs a check. The field is internal, but outside callers also need the config. So I am adding a plain getConfig() that returns it, instead of widening the field's visibility.

Alongside this, DispatchStateCache now exposes function accessors: getDispatchStateEnumSp(), isBootState(), setBootStateEnumSp(), getBootStateEnum(). RegionManager now exposes getCurrentRegion(). Every call site has to move over, including the state machine, the boot interceptor and the traffic monitor. In this file that covers the isUSTTP path before initialization, which still calls DispatchSPUtils.init first and then reads the persisted state. It also covers isBootState(), which still returns false when config is null. Tests should pin down four things. The native intercept is registered on init. It is not registered again on a repeated init. isUSTTP before init reflects the persisted state. isBootState() mirrors the cache once config is set.